The news list adapter's getView keeps one holder variable per layout type, and their names are just holder_0 through holder_5. To learn which layout a given holder belongs to, a reader has to scroll back to the switch that inflates the views. This makes the bind code for each case hard to follow and easy to get wrong. I'd like each holder variable to say which kind of item it holds, matching its holder class. How the adapter behaves, including its layouts, tags and bound fields, must stay exactly the same.

getView in NewsAdapter declares six holder locals at the top, all set to null. It reads the view type from getItemViewType(position). When convertView is null, it inflates the layout for that type, builds the matching holder and stores it with setTag. Otherwise it casts getTag() back into the matching local. A second switch on the same viewType then binds the news fields: title, source, comment count through setCommentCount, date as "MM-dd", and, for every type except the text item, one or three images through ImageLoader2.displayImage. Only the local for the current viewType is ever assigned and read. The others stay null, and the comment above the declarations says so.

The trouble is only the names. holder_0 is the TextNewsViewHolder, holder_1 the SingleImageNewsViewHolder, holder_2 the NewsTripleImageHolder, holder_3 the NewsSingleImageHolder, holder_4 NewsTripleImageHolderB and holder_5 NewsTripleImageHolderC. The number matches the case label, but nothing says what the type is. Someone editing case 3 has to remember that it is the single-image layout and not the triple one. I'll rename them after their classes: textNewsHolder, singleImageNewsHolder, tripleImageHolder, singleImageHolder, tripleImageHolderB and tripleImageHolderC. Two classes are both single-image holders, SingleImageNewsViewHolder and NewsSingleImageHolder, so their names have to differ clearly. Following the class names gives singleImageNewsHolder and singleImageHolder. They are close, but each traces straight back to its class.

I could go further. I could fold the six locals into one Object cast per case, or move each case's binding into a bind method on its holder class, which would remove the null locals altogether. That would change how the code is organised, not just what it is called. It would also touch the holder classes, and I'd rather keep this to a pure rename that is easy to review. The same rename-only approach fits the other naming fixes going in alongside this one, such as TimeFormatter.format2 becoming formatTime and the field renames in ChannelListAdapter.

There are edge cases to watch. Each renamed local has to be replaced the same way in all three places it appears: the inflate branch, the getTag branch and the bind branch. If one case kept an old name, or picked up the wrong new one, it would either fail to compile or bind a holder that is still null. The casts and setTag calls stay exactly as they are, so recycled views still get back the same holder type. In case 5, tripleImageHolderC's setText on sourceView ends with a stray double semicolon. It is harmless and I'll leave it alone, so the change stays a rename. The date formatting goes through TimeFormatter.formatIsoTimeWithPattern, which keeps its name. Its inner call now goes to formatTime, so nothing in this adapter has to change for that.

Outside getView, nothing else should need to change. These are method locals, so no callers depend on them. The holder classes and layout resources keep their names. I should still search the project for any other holder_N names that were copied from this adapter into other adapters. It would also be worth checking that the renamed TimeFormatter method leaves no callers on the old name.

As for tests, the behaviour must stay the same. A test for getView should cover each view type from 0 through 5. It should check that the returned view's tag is an instance of the right holder class, and that title, source and date text are set. It should do this both for a fresh inflate and for a recycled convertView, so the getTag path for every case is covered.